The list adapters fill their rows through a view-holder text setter named setText2, and it is unclear what that name means or how it differs from a plain setter. Rows should be populated through one clearly named, chainable text setter, with the visible text unchanged.

In convert, TaskMineDataAdapter chains holder.setText2 calls to fill the title, time, catalog name and status. The fallback to getMissionMasterName when getName is empty, and the seconds-to-milliseconds createAt * 1000L conversion, sit inside the arguments, so they are unaffected by which setter is called. The real problem is the setter's name: setText2 does not say how it differs from a normal setter. Keeping it alongside another setter invites drift, so I want every call site on setText, and setText2 probably goes away in BaseViewHolder. I still need to check that.

A thin alias would leave the confusing name in use, so I am changing every adapter that chains these calls. That includes TaskMineAdapter, TaskJoinAdapter, BusinessCollectionAdapter, TaskBatchAdapter and the one that starts from loadImage. setText must return the holder so the chains still compile. Before dropping setText2, I need to confirm setText handles values like a null getStatusName the same way. A binding test should check that the row texts and formatted dates come out the same as before.